Call-center role checks compare against bare numbers (10, 30, 50) in several places, including the chat fragment's manage-group button and the activity's settings button. Nobody can tell which role each number means, and the copies can drift apart. The checks should use shared, named role values and keep today's behaviour.

Today, in `CallcenterChatFragment`, the manage-group button is made visible only when `callcenterBean` is non-null and `getCallcenterRole()` is 30 or 10. The fragment never hides it here, so any other role leaves it in its existing state. `TabChatActivity` repeats the same idea in two switches: 10 and 30 show the settings button, 50 hides it, and any other value changes nothing. The literals mean owner, member and visitor. That is probably 10, 30 and 50 in that order, judging by how the switch cases pair up. I'll confirm the mapping before replacing anything.

I'll give these values names in the existing `Const` class in `com.synoria.chat.utils` and import it in both places. They must be compile-time `static final int`s, because the activity uses them as switch case labels. The ping interval literal in `ChatLoginUtil` gets the same treatment.

This is meant to be a pure rename. A test should check that each constant equals its old literal, that roles 10 and 30 still show both buttons, and that 50 still hides the activity's button. Other roles must still leave both buttons untouched.